The app's navigation graph is out of step with its screen destination classes. Each destination now expects the animated content scope together with the back-stack entry. Every route in the graph, however, still passes only the entry. Several routes also refer to destination names and constructor argument orders that no longer match. The nav host should wire every route (welcome, main, redeem details, deposit, transfer, wallet creation, invites, congrats, referral code) to its destination with the arguments each one now takes, so the graph builds and each screen still opens from its route.

Inside `showNavHost`, which extends `AppNavHostDependencies`, each `composable` block builds a destination object and immediately invokes it with the `NavBackStackEntry` alone. That matched destinations shaped like a one-argument function. `CongratsScreenDestination` now has a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`, so calling it with just the entry no longer resolves. The other destinations have probably moved to the same two-argument shape. I still need to confirm that for each class before I touch its call. The welcome route and two routes (the redeem-details one and the deposit one) also use old class names, and a few route classes now take the dependencies first and the `NavHostController` second.

The content lambda of `composable` already runs with `AnimatedContentScope` as its receiver. So passing `this` alongside the entry is the direct fix, and it gives each screen access to the transition scope. One alternative is to keep single-argument invokes and have each destination capture the scope some other way. That hides a dependency the screen needs, and it would undo what the destination classes already ask for. Another is to keep implementing the Kotlin function type. That does not work cleanly, because overriding a plain function type's `invoke` with `@Composable` is a mismatch, and that is why `CongratsScreenDestination` became a plain class with an operator. Inside these lambdas, `this` is the animated scope and `this@showNavHost` is the dependencies. I have to keep the two distinct, especially where argument order flips.

The route strings and argument definitions do not change. "transfer/{transferIn}" still needs a literal true or false, and "congratsScreen" still needs both its boolean and integer segments. `CongratsScreenDestination` treats a missing `isInvitee` as false and draws nothing without `inviteReward`. None of that behaviour should move. Outside this function, the caller has to switch from `AppNavHost.showNavHost(dependencies = ...)` to constructing `AppNavHostDependencies` with its current parameter names and calling `showNavHost` on it, passing `startDestination` and `onOpenCustomTab`.

A test should navigate to each route and check that its screen composes. That includes "congratsScreen/true/50" and a transfer route with true and with false, to show that the scope and entry reach the destinations. The test should also confirm that arguments still parse as before.